On the profile "other documents" screen, users who open their profile with an account and password but no login token often see none of their uploaded documents (account book, business and driver licences with backs, card licence). The image paths embed the encoded credentials, and the encoded text ends with a line break, so the requested URL is malformed. These images should load the same way they do for token holders. The screen also has to keep compiling now that the profile view model and the register protocol expose state as Kotlin properties rather than getter and setter methods.

Right now ProfileOtherFragment keeps a private currentDocumentType field behind getCurrentDocumentType and setCurrentDocumentType overrides. It reads view model state through calls like isNotAllowModifyProfile(), getAccountbookUri(), getProfile() and the other document Uri getters. In loadProfileFinish, when account and password are present and PreferenceHelper has no userToken, each of the six document blocks splits the stored path on "drivers". It puts a Base64 encoding of account + "newsoft" + password after "drivers/", appends the rest of the path, and hands the result to Glide.

The broken images come from the encoding flag. Base64.DEFAULT on Android adds a trailing newline and wraps long output, so a line break ends up in the middle of the URL path, right before the remainder from imgs[1]. The fix is Base64.NO_WRAP, which gives one unbroken token with no newline. URL_SAFE would also change the alphabet, and the server presumably decodes standard Base64 the way it did before, so I am not switching to it. I'm only dropping the whitespace. The sibling ProfileApplyFragment builds the same kind of URL and is moving to NO_WRAP and the "newsoft" separator as well, so both screens produce the same path shape.

The other half of this is keeping the file compiling. ProfileViewModel is now Kotlin and exposes MutableLiveData properties like profile, and the fragments elsewhere are switching to property access such as isNotAllowModifyProfile and identityNumberUri. So here I read isNotAllowModifyProfile, accountbookUri, businessLicenseUri, businessLicenseBackUri, driverLicenseUri, driverLicenseBackUri, cardLicenseUri and profile as properties, and I need to confirm each of those names exists on the view model. RegisterProtocol now declares a nullable var currentDocumentType in place of the two methods. The plain override var in the fragment satisfies that, and chooseFile just assigns docType before asking ProfileActivity to show the picker. Nullability now matches too. The old interface declared a non-null return, while this fragment's overrides used a nullable type.

I considered pulling the repeated URL-building into one helper, since the six blocks are identical apart from their target view. That is worth doing, but it would widen this change. I'm keeping the edit to the flag only, so the behavioural difference stays obvious.

There are a few edge cases. If a stored path contains no "drivers" segment, imgs[1] does not exist and indexing it throws. That was already true and stays true, so it probably deserves a later guard. When a token exists, the encoded branch is skipped, and nothing about that path changes. Long credentials used to trigger wrapping at intermediate positions too, not only the trailing newline. NO_WRAP covers both cases. Empty account or password never reach the encoding, because the isNullOrEmpty checks come first.

For tests, I'd pin down that the URL built for a given account, password and path contains no '\n' or '\r'. It should equal the prefix, then "drivers/", then the NO_WRAP encoding of account + "newsoft" + password, then the suffix, and that should hold for credentials long enough to have wrapped under DEFAULT. I would also check that chooseFile leaves currentDocumentType equal to the chosen document. Finally, the lock flag should be posted true when credentials are missing or a token exists, and false otherwise.